When a user taps a notification while the app is not running, the app opens but the tap event never reaches the JavaScript side. This is because the React context does not exist yet, and the event is dropped. The event should be delivered once React is ready, so that a cold start from a notification still opens the right content.

Right now NotificationReceiver handles a tap by calling CommonUtils.startApp and then immediately calling sendEvent with whatever getReactContext() returns from the application. On a cold start, starting the activity is asynchronous, so the React context is still null at that moment. Per the existing comment, sendEvent then logs and drops the event. As a result, the notification payload in att is lost exactly in the case where it matters most.

I want to keep the direct sendEvent path when a context already exists. When it is null, I will get the ReactInstanceManager from the application's ReactNativeHost and register a ReactInstanceEventListener. In onReactContextInitialized, the listener first removes itself, so it fires only once and does not pile up across taps, and then sends att with the fresh context. This is cleaner than polling or delaying with a timer, because the manager tells me the exact moment the context is ready. The application has to expose getReactNativeHost, which is probably already there but still needs a look. att must be effectively final for the anonymous class. A test should cover the cold-start case: an event with a null context is delivered exactly once after initialization.